The video and todo action classes declare their fields, constructor parameters and interfaces with cryptic types such as c0.k0_2, c0.h0_2, c0.j0_2, c0.k1_2, Ri.G_2 and Fi.a_2. They also return ri.F_2.a from invoke. A reader cannot tell which values are mutable Compose state, which are read-only state, which hold a float position, or what the action returns. I would like these classes to use the standard Compose, Kotlin and coroutines types their behaviour implies. That way the code reads clearly and can be maintained or type-checked against the real libraries.

VideoTodoUpdateAction is a zero-argument action. It holds a Todo, playback position and duration, the two view models, several pieces of UI state (video width and height, sizeUnavailable, orientation, size, layout), an ExoPlayer, an Activity and a scope. Its invoke ends by reading filesState's value as FilesState, negating isFullScreen and sending AiChatEvent.IsFullScreen to filesViewModel. Most of those fields, the state fields and the scope, are typed with unclear names. The class implements Fi.a_2 and returns ri.F_2.a. The behaviour is readable, but those types say nothing about what each such field is.

Usage makes the mapping fairly clear. Fi.a_2 has a no-argument invoke, so it is Function0. The returned singleton is Unit.INSTANCE. filesState is only read through getValue, so State fits it. The c0.k0_2 fields are held as changeable UI state, so MutableState fits them. position is a float position and maps to MutableFloatState. duration, c0.j0_2, I treat as MutableState. The scope, Ri.G_2, is a CoroutineScope. I would rather type these precisely than widen everything to Object or a single generic state type, because the precise types carry intent. MutableFloatState also probably avoids boxing for the position.

The sibling classes use the same unclear types and need the same treatment so the signatures stay consistent with their callers. VideoPlayerInitAction and TodoMediaUpdateAction move to Function0 and these state types. TodoActionHandler and TodoDetailHandler implement Fi.p_2 and cast their first argument to c0.i_2, so they become Function2 with a Composer cast. Their flag computation calls updateChangedFlags on the 196609 constant, through the qualified c0.RecomposeScopeImplKt reference. Anything that constructs these classes must pass values compatible with the new parameter types, and that still needs a look across the project. Further files probably need the same mapping.

The only runtime-relevant change in this class is the return value, which is now Unit.INSTANCE. The full-screen toggle logic stays as it is. A test should check that invoking the action sends an IsFullScreen event carrying the negation of the current isFullScreen and returns Unit.INSTANCE. It should also check that the class compiles against the Compose state interfaces, with position accepted as a MutableFloatState.